In the video gallery screen, the drag-to-select and auto-scroll behaviour is driven by Java helper classes: the drag-select listener and the scroll task it posts. These helpers need to read and change the fragment's state: preview visibility, folder titles, saved and selected positions, the pause and destroyed flags, the handler and its delay, and the selected-preview refresh. Today that state is private or exposed only through Kotlin accessors, so the helpers cannot reach it as plain fields. The fragment should expose this state to them so that drag-selecting near an edge auto-scrolls and updates the selection preview.

Right now VideoGalleryFragment keeps previewVisible, folderTitles, savedPosition, handler, delayMillis and refreshRunnable private. savedIndex, isPaused, isDestroyed and selectedPosition are public Kotlin properties, but Java only sees them through getters and setters. refreshRunnable is an inline Runnable that just posts true to refreshLiveData. It does no scrolling, so the handler/delay pair that looks meant for edge auto-scroll during a drag-select never moves the list. The Java side, GalleryDragSelectListener and the scroll task, is written against plain field names and needs those fields visible and writable.

I'm marking the fields the Java code touches with @JvmField and dropping private, so Java reads and writes the same backing fields Kotlin does, with no accessor names to match. The sibling screens follow the same pattern: SelectImagesFragment and VideosActivity expose their handler, delay, positions and scroll runnables as @JvmField for their Java listeners. Staying consistent with them beats adding wrapper methods. updateSelectedPreview also becomes non-private so the Java side can call it. refreshRunnable becomes ScrollRunnable(this, 0), which by its kind 0 is the drag-select auto-scroll the listener posts and removes near an edge. Keeping the same field name means anything that already posts or removes refreshRunnable on the handler keeps working, but it now gets the scroll task instead of a refreshLiveData post. I still need to check whether anything relied on that post. delayMillis stays at 25L.

I still need to confirm that ScrollRunnable's kind 0 scrolls this fragment's list and reposts itself on handler with delayMillis. I also need to confirm it stops once isPaused or isDestroyed is set, since an unremoved repost would keep running after the view is gone. A test should drag a selection to the bottom edge and check that the list scrolls, the preview count label reads "(n)" for n selected, and nothing keeps firing after the fragment is paused or destroyed.